MutableStateCollector and its sibling collectors implement an interface and take a continuation type whose names are unclear. They should implement the standard kotlinx.coroutines flow collector contract, so any flow can use them directly and readers can tell what they are.

Today MutableStateCollector implements the unclearly named p7.i, and its emit takes an S6.d_2 as the continuation. Every kind stores the emitted value into the held i0_2 state and returns B_2.a. Because the interface and parameter types have unclear names, it is hard to see that this is a flow collector. I am moving it to FlowCollector, with emit taking kotlin.coroutines.Continuation. I am leaving the emit body, the kind switch, the state field and the B_2.a return as they are. Changing the state type here as well would widen the change for no clear gain.

The sibling collectors have to move together. OwnerListCollector, SettingsStateUpdater and MetricStateUpdater switch to FlowCollector. Their view-model state becomes MutableStateFlow, and the retry loops call compareAndSet instead of g. The loops, the copy$default masks and the loader guard stay the same. Callers that pass these objects where p7.i was expected probably need a look. A test should check that emitting a value writes it into the state and returns B_2.a for any kind.